The image slider bottom sheet wires its two views the wrong way round. The full-size images and the page-change tracking are attached to the thumbnail strip, and the thumbnails and their spacing are attached to the pager. As a result the slider does not behave as a swipeable gallery with a thumbnail row. Opening the dialog should show the images in a horizontal pager. Below it, a spaced strip of thumbnails should follow the pager, so that the thumbnail of the visible page is highlighted and scrolled into view as the user swipes.

Right now onCreateDialog hands sliderAdapter, the MixedListAdapter holding the raw image URLs, to binding.list. It also sets the horizontal orientation and registers the PageChangeCallback on binding.list. The thumbnail adapter and the SpacingItemDecoration go to binding.pager. The callback itself treats binding.list as the thumbnail RecyclerView: in onPageSelected it flips each ObservableItem's selected flag and calls binding.list.scrollToPosition. So the roles are crossed. The pager-only calls, setOrientation and registerOnPageChangeCallback, land on the strip, and the item decoration lands on the pager. The thumbnails can never follow the shown page.

I would rather swap the wiring in this fragment than rename the layout ids. PageChangeCallback and probably the layout already agree that pager is the ViewPager2 and list is the thumbnail strip. After the swap, binding.pager gets the orientation, sliderAdapter and the page callback. binding.list gets the thumbnail adapter and the spacing decoration, whose offset still comes from R.dimen.__8sdp.

Along with this, the thumbnail adapter becomes MultiTypeAdapter, built with a CategoryTabFunction(this, 1) item callback, and it is filled through replaceItems. The callback reads the thumbnails back from the adapter's field named context, which is an unclear name for the item list. I still need to check that replaceItems stores the list exactly there, or onPageSelected will cast the wrong object. The SpacingItemDecoration import also moves to its new package. The thumbnails are still mapped from the same imageUrls through h_2(5), whose purpose is unclear from its name. This keeps positions in the two lists aligned, which the page callback depends on. Items with a null selected field are skipped by the callback, but every thumbnail is first cast to ObservableItem, so a thumbnail type without that field would fail the cast.

A test should open the dialog with several URLs. It should check that the pager holds one page per URL and that the strip holds the same number of thumbnails. After selecting a page, exactly that thumbnail should be marked selected and the strip should be scrolled to its position. An instrumented check that swiping the pager moves the highlight would catch the roles being crossed again.